The dictionary tests only check the path where a lookup finds the word. Nothing guards what happens when neither the local database nor any word server knows it. The user should then see the "查询失败" failure toast rather than silence or a stuck screen. That outcome needs a test.

The existing DictionaryActivity tests drive the screen through Robolectric: they type into edit_content, press text_query, and check the rows that come back, such as the "[solar, news]" list. The miss path is not covered. If the database has no entry and every server fails, the activity should end by showing the "查询失败" toast. Without a test, a regression there could leave the user with no feedback. I'll add a test that starts the StandInServer and looks up a word it surely lacks, "zebrafinch". The test then checks for that exact toast text.

The lookup falls through sources asynchronously, so a single idle() of the main looper probably isn't enough. Instead I'll loop: idle the main looper in 50 ms steps until ShadowToast reports the message or 10 seconds pass. After the loop I assert the text, so a timeout fails with a clear mismatch rather than hanging. The test only checks what the user sees, not which sources were tried or in what order.